The instrumented test for the "all live courses" list checks only that the single live class appears. It does not cover the second, not-yet-opened replay course in the fixture data. It also never checks what happens when a user taps such a course. We want the test to expect both titles in the list. Tapping the unopened course should land on the old course detail page showing its price, so this path (LS5) stays protected against regressions.

Today the test clicks the "load all courses" row and opens `AllOtherLessonActivity`. It asserts the header reads "直播课" and that `rv_all_other_course` lists only "建设工程法规直播班". The fixture data probably also returns "建设工程法规回放班", a course the user has not started. So the single-item expectation is incomplete, and the tap-through behaviour for unopened courses isn't exercised at all. I'll widen the expected list to both titles, in that order.

For the navigation check I'll reuse the existing helpers in `LessonTestSupport`. I'll tap the replay course's text in the decor view and take the next started activity with `openNext`. Then I'll assert its class is `CourseDetailActivity`, which needs a new import. Asserting only the class isn't enough, because the detail page loads data asynchronously. So I'll wait for "¥15" to appear, which confirms the old detail page actually rendered the course's price. Last, I'll capture a screenshot named "ls5_course_detail_old" for review. Whether the fixture's price really is ¥15 still needs a look.